Logging in or registering currently saves the user's password in the app's shared preferences, next to the account, name and nickname. The password should not be kept there at all. The other saved profile details should stay exactly as they are today.

Today the login flow stores "123456" under the "password" key, and registration stores the new "abc123". The existing tests pin that down with getString checks. The logout test already expects "password" to be absent afterwards, so the key is already treated as something that can be missing. I want login and registration to stop writing it. While I'm there, I'll probably clear any value an older install left behind, so upgraded users converge too.

Before dropping the write, I need to check every reader of "password", such as any auto-login or re-authentication path, so nothing quietly depends on it. In the tests I'll assert contains("password") is false instead of comparing getString to an empty default. An empty stored string would pass the weaker check and hide a leftover write. The account, name, nickname and customer_id assertions stay unchanged.